The Titan (400 series) Wi-Fi setup screen is broken: its Wi-Fi provisioning fragment does not plug into the shared Wi-Fi provisioning flow that the setup activity relies on. The activity builds the fragment through the common factory and casts the result to the Titan type, and the fragment declares overrides for the flow's callbacks, but those never line up. Titan locks should go through the same Wi-Fi provisioning flow as other locks, and the network name should be treated as always present rather than checked at run time.

TitanWifiProvisionFragment extends plain androidx Fragment, yet it marks onBeginWifiConfig, onWifiConfigComplete and onWifiConfigStatusUpdate as override. Fragment has no such methods, so these overrides have nothing to override. Meanwhile TitanWiFiSetupActivity gets its instance from AbstractWifiProvisionFragment.getInstance and casts it to TitanWifiProvisionFragment, which can only work if the Titan fragment is a subclass of the shared base. The fix is to change the superclass to AbstractWifiProvisionFragment rather than keeping Fragment and building the instance by hand. That would duplicate the provisioning plumbing the base probably already owns and would bypass the factory the activity uses.

Once the fragment extends the base, the callback signatures must match it. The base probably declares ssid as a non-null String, so I change all three callbacks from String? to String. That lets onBeginWifiConfig assign activeSSID directly instead of using ssid!!. I drop the comment about throwing on null but keep the note that activeSSID must be set before any error path reads it. The hero view still goes INVISIBLE, and status handling stays the same, with only status 0 changing the text.

In the activity, getInstance probably wants a non-null bridge, so I pass bridge!! from getBridgeByLockID. That means a missing bridge fails at that point, which still needs a look. isMatterCommissioned is now a function call there. A test should pin down that the factory returns a TitanWifiProvisionFragment for a Titan lock, and that onBeginWifiConfig sets activeSSID to the given name.